The orders request code in Api_sefareshat is hard to read. The request URL sits in a variable named `Api`, which looks like a class name. The request object is called `get`, which reads like a getter call. Each order field also passes through a throwaway local before it reaches the model. I'd like this tidied so the code is easier to follow, with no change in behaviour.

Today the method builds the showsefaresh.php URL with the user token and stores it in `Api`. It then builds a JsonArrayRequest named `get`, gives it a DefaultRetryPolicy with a 10000 ms timeout and 0 retries, and adds it to a queue. A listener stops that queue once the request finishes. In the success callback, each array element is read into `title`, `linktedad` and `linkstatus`, and those three feed `Datamodel_sefareshat`. The capitalised `Api` is easy to mistake for a type. `get` is vague and hides the fact that it is a GET request object. The three locals add nothing, because each is used exactly once.

I'll rename `Api` to `url` and `get` to `getRequest`, and update every use: the request constructor, the retryPolicy assignment and `queue.add`. I'll also pass the three `data.getString` calls straight into the `Datamodel_sefareshat` constructor, keeping the argument order name, tedad, status. I'm choosing names over any restructuring because the goal is readability only. The URL, request method, callbacks, retry settings and queue shutdown all stay the same. Every name involved is local to this method, so nothing outside the class needs to change. A check only has to confirm that a sample JSON response still produces the same list passed to the callback.